When a round is played without any finisher selected, the clock hitting 0:00 ends the round abruptly. Any Power-Up mino still on the board goes unused, and the board is left as it is. Such a round should instead close with Last Hurrah, the default final scramble, and it should run quietly, with no finisher banner and no sound. The board's Power-Up should fire and the board should break into single minos before the results appear. Whatever that clears should count toward the final score. The round result should record Last Hurrah while still reporting that no finisher was used and that no finisher points were paid.

Today, when the tick finds `remaining <= 0.0`, it sets `timeRemaining` to zero and calls `finishRound()` whether or not a finisher was chosen. The finisher machinery covers more than that. `holdPieceForFinisher`, `finisherSequenceID`, `finisherSteps`, `scheduleFinisherStep` and `isClosingFinisher` already drive Last Hurrah when it is the picked finisher, so a no-finisher round can reuse that path instead of getting a new one. When `selectedFinisher` is null, I'll branch at time-up into a private starter. It will set `isClosingFinisher`, mint a sequence ID, reset the finisher clock and steps, hold the piece, and schedule the Last Hurrah presentation. It will skip whatever raises the banner and plays the sound.

The catch is `continueFinisherSequence`. It currently bails out with `activeFinisher ?: return null`, so a silent run would stall and the round would never end. For a null type I'll schedule the step that ends the round once no step is left. This has to stay distinct from the `!isClosingFinisher` case, which carries a real finisher. `makeRoundResult` should report `FinisherType.lastHurrah` when `isClosingFinisher` is set and nothing was selected. `finisherUsed` and `finisherPoints` stay untouched, so the results screen can hide the finisher line.

The test should pin down the whole sequence. It plays a non-clearing quick placement so a lazers mino survives on the board. It runs the clock out and waits for lazers to activate, with no `finisherBanner` present. At game over there should be no Power-Up minos left, each block should have its own tetromino ID, the score should have risen, and FINAL SCORE should match `state.score`. The result triple should be lastHurrah, false, 0. The existing menu round test compares the final score to the HUD score at 0:00 exactly, and that will break because Last Hurrah's clears now add to it. It has to be relaxed to "at least".